When loading the detail record on the CJSY detail screen fails, the loading indicator stays up forever and the user gets no explanation. A failed load should dismiss the loading state and tell the user briefly what went wrong, so the screen does not look hung.

Right now loadData calls showLoading and then presenter.loadCjsyDetail. The comment there says the loading state is cleared by showSuccess in onResult. The only way out of loading is the success path. onError(ThdException) has an empty body. So when the request fails, the spinner or loading layout is never dismissed, and the exception is swallowed without any message.

The fix belongs in onError. It should call showSuccess to leave the loading state, the same way onResult does, and then show a short Toast built from exception.message using the activity's context. That needs the android.widget.Toast import. I'll also update the loadData comment so it names onError as a second place where loading is cleared.

I'm not adding a dedicated error or retry view. A toast matches the lightweight feedback the request calls for.

Edge cases:
- exception.message might be null or empty. A test should check that the loading state ends and a toast appears when the presenter reports an error.